Screen tests press buttons by finding a view and calling performClick on it directly. That works even when the button is hidden, disabled or covered, so a test can pass while a real user could never make that choice. Taps in these tests should go through what the user can actually see. The try-me popup's "sign in" choice also needs a test.

Right now popupsReturnTheUsersChoice calls findViewById(...).performClick() on btnAccept in the permission request and on btnRegisterTryMe in the two-option popup. performClick fires the listener whether or not the view is visible, enabled or laid out, so the assertion on the result code shows only that a listener exists. A shared helper, Shown.tap(activity, id), gives one place that can check the view is really presented before it clicks. I switch both calls to it. I use it instead of adding visibility asserts at each call site, because the same pattern shows up in other test classes: the market PIN keypad, the contact method screen and the Oyes verify screen. Those get the same treatment, so the check stays the same everywhere.

While I am in this test I also cover the popup's other branch. A fresh ActPopupTwoOption with the same title and message is tapped on btnSignInTryMe and should end with result code 301, next to the 302 that register gives. I open a new instance because the first one is already finishing. The promotion's btnVote click is left as it is for now and probably needs a look later.